The play queue's list shows nothing usable when its panel model carries a playlist panel. The model's renderer is just added as a plain tab section, so the queue's items never appear as rows. The queue panel should show the play queue's items, with their own section controller, and release that controller when the list is released.

Today setModel clears the binding and, if the model has a renderer, adds that renderer to tabSections. Nothing looks at the renderer's actions, so a ResponseAction that carries a playlistPanel is treated like any other tab. No section ever draws the queue's items from the queue manager. The list's presenter factories already know how to make the right section: when they are a BasePresenterFactory2, createPresenter given an AutoplaySettings (size 0, not expanded) gives back the AutoplayController. That controller is a ContinuationController. So I scan the actions, and when I get such a section I add it to sections, feed its renderer context into dataSource, and return early, skipping the tab path. Any other model still goes to tabSections as before.

Building the section through the factory, not constructing it here, keeps the wiring in PlayerViewFactory2, which the player-bar factory now fills in. That controller holds subscriptions, so release() must call release() on each ContinuationController in sections before removeSections. A test should check that a playlist-panel model yields one section and no tab, that other models still become tabs, and that release reaches the section.